In the rhythm editor, the code that binds a drawn note cell to its instrument stores the looked-up instrument in a variable named as if it were always the default hit. It can be any instrument in the roll, so the name misleads readers. It should be named for what it holds, with behaviour left exactly as it is.

When a note cell is activated in RhythmMainEditor, the code takes the row index from instrumentRoll.indexOfInstrumentId(note) and fetches the cell with getNoteView. It then calls instrumentRoll.findInstrument(note) and passes the result to setInstrument and setOrdinal. That result is whichever instrument the note refers to, yet the local is called defaultHit. The nearby comment says updateInstrumentRow depends on the ordinal matching the instrument id, so a name that wrongly suggests a fixed default instrument could lead someone to "fix" that contract wrongly.

I rename the local to instrument in all three uses and change nothing else. The lookup, the int cast of getId(), and the calls to setRhythmInstrument and setActive stay exactly the same. Since no behaviour changes, no new test is needed. Existing tests covering note activation and updateInstrumentRow should still pass unchanged.